The list adapter `CoustomListAdapter` is hard to read because its local variables have meaningless names. In the constructor the resource IDs looked up for the name and image arrays are called `ary` and `ary2`. In `getView` the drawable resource ID and the loaded drawable are `id2` and `img1`. Readers have to trace each one back to see what it holds. I'd like these locals renamed so the names say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The constructor takes two resource names, `nameArr` and `imgArr`. It resolves each one with `getIdentifier(..., "array", packageName)` and then loads the string array into the field of the same name. The intermediate IDs are `ary` and `ary2`, which say nothing about which array each belongs to. In `getView` the code looks up a drawable named after the item's image plus "_light" and stores its ID in `id2`. When that ID is nonzero it loads the drawable into `img1`, sets its bounds to the minimum size and attaches it as the top compound drawable with some padding. The "1" and "2" suffixes suggest siblings that don't exist, which is confusing.

I'll rename the constructor IDs to `nameArrId` and `imgArrId`, pairing each with the field it fills. In `getView`, `id2` becomes `imgRes` and `img1` becomes `img`. I'm not introducing a helper for the repeated `getIdentifier` pattern. That would be a refactor beyond the ask, and keeping the change to renames makes review trivial. Every use of each name has to change together: the `0 != ...` check, the `getDrawable` call, `setBounds` with the minimum width and height, and `setCompoundDrawables`. None of these locals clash with the fields or the constructor parameters, so no shadowing problem arises.

All of these are locals, so nothing outside this file can depend on them. Behaviour is unchanged, including the else branch for a missing "_light" drawable. Existing tests or a quick manual check of the list, with and without "_light" drawables, are enough. No new test is needed.